The context-extension helpers (getConfig, getMediaDao, loadMedia and similar) sit in a package called `unnamed`, which tells readers nothing and doesn't match the other helpers in `extensions`. Move them under `extensions` so every caller, tests included, imports them from one sensibly named place.

Right now DirMediaActivity2 imports getConfig, getDirectoryWriteDao, getFolderTitle, getLatestMediaCount, getLatestMediaId, getMediaDao and loadMedia from `unnamed`. Other callers do the same: MediaLoader, the new-media comparison in app.settings, the pager photo page and the thumbnail adapters. Meanwhile helpers like PathUtils, ToastUtils, hide and show already live in `extensions`. The name `unnamed` is unclear and splits related helpers across two packages. I want to change the package declaration of the file holding these functions to `extensions` rather than add aliases or forwarding wrappers in `unnamed`. Wrappers would leave two names for every helper.

Every import has to move with it. This file just swaps seven imports and changes no behaviour. Java tests call the functions through the file facade, for example `unnamed.DirectoryUtilsKt.getMediaDao` in DirMediaActivityTest and ViewPagerActivityTest. Those must become `extensions.DirectoryUtilsKt`, so the file name has to stay DirectoryUtils for the facade name to match. I need to check that no top-level name collides with something already in `extensions`. The existing tests compiling and passing unchanged apart from the package is the check.